The MDN test class has small readability snags. A local multipart variable is named `mm`, which does not say it holds a multipart. Two split helpers store a result in a temporary only to return it. Tidy these for readers without changing test behaviour.

Right now the setup builds a multipart via `dm.prepareMultipartMixed(ac)`, keeps it in a local called `mm`, and later passes it to `message.setContent`. The two helpers, one splitting a content type on ';' and one splitting a parameter on '=', each assign `split(...)` to a local `results` array and return it. None of this is wrong, but `mm` is unclear and the temporaries add nothing. I will rename the local to `mp` and have each helper return the split result directly. The other test classes are getting the same kind of cleanup, with clearer local names and fewer single-use temporaries.

Behaviour has to stay exactly the same. The split semantics are still as the comments describe: no trimming, trailing empty strings dropped, and an extra '=' splitting the value further. Those comments stay because they are still true. The rename touches only the declaration and the one `setContent` call. No new test is needed. The existing MDN tests should pass unchanged, and that is the check.